The API interface has no way to send the server the contacts support should answer a user on (an e-mail, a phone, or both). It also has no way to fetch the user's documents on which fines are searched, each with its count of unpaid fines. Screens that need these cannot call the server today. Both requests are needed so support replies reach the user and the documents list can show unpaid counts.

The Retrofit interface covers feedback sending, order closing, the incorrect-data calls and settings. Nothing in it posts contact data for support or lists fine documents. A use case that reads the user's cars, driver licences and INNs with their unpaid fines needs a typed call it can match on Success or Failure. So I declare getFineDocuments as a suspend GET to "fine/documents" returning ApiResult<Exception, FineDocumentsResponse>, in the same style as the neighbouring getSettings and incorrectDataNoFine. That also means importing FineDocumentsResponse, which has to exist with transports, driverLicenses and inns.

For contacts I put sendContacts beside feedbackSend as a form-encoded POST to "contact" with email and phone fields. It returns b_2 like closeOrder rather than a suspend ApiResult, matching the callers that still use that style. The name b_2 is unclear to me, and I don't know what an absent contact means to the server. Callers probably pass an empty string for it, which I need to confirm. Tests should pin the paths, the HTTP methods, the form field names and how the documents JSON parses.